The payment module reaches its configuration through several differently named accessors on the global singleton and on App. The red package dialog still uses one of these old paths. Every caller should read the red package config from the same single configuration source, so dialogs and views agree.

RedPackageDialog reads the red package config in two places. The static show path checks it for null before building the dialog and returns early if it is missing. onCreate assigns it to the redPackageConfig field before findViews, initListeners and bindData. Both places go through PaymentGlobal.getInstance().getPaymentInfo(). Elsewhere the same data is fetched through getPayConfig() or App.getInstance().getConfig(). The rest of the module is moving to a single PaymentGlobal.getInstance().getConfig(), so this dialog should use that same accessor.

I change both reads together. Otherwise the early null check could pass against one source while onCreate reads a different object, and bindData would then see a null config. The null guard and the activity-finishing guard stay as they are. I probably need to check whether any other caller still uses getPaymentInfo. A test should show that a null config from getConfig() suppresses the dialog, and that a non-null config reaches the field used by bindData.